When the game registers its anti-addiction callback on RNSDK after the SDK has already started, real-name results are never reported to it. Binding a phone can also act on stale user data. The game should get these callbacks whenever its listener is registered, and bind handling should use the current login user.

Today `showRealNameDialog` refreshes `mUserInfo` from `CurrentLoginUserUtil` but calls `mMessageListener` as it already stands. That field is probably filled once, early on. If the game sets its listener through `RNSDK.setRNAntiAddictionCallBack` afterwards, the field stays null, and the `if(mMessageListener != null)` guard drops the callback without any error. `SocketManager` has the same flaw: its `antiAddictionCallback` is read once at construction. That needs fixing by re-reading the listener from RNSDK each time a connection starts.

My fix is to re-fetch the listener from `RNSDK.getInstance().getRNAntiAddictionListener()` at the start of `showRealNameDialog`. I prefer that to pushing the listener into this class from the RNSDK setter, because RNSDK stays the single owner of it. For the same reason, `updateUserBindInfo` will reload `mUserInfo` from `CurrentLoginUserUtil` before using it. RNSDK also needs to save the changed verify state, age and verify code before `closeAndReconnect`, so the stored user is current.

A test should register the listener only after the activity is set up, then check that `realNameCompleted` and `bindAccount` still arrive.